The music information screen misbehaves when the music service connects late or a track has no length. The track details are requested as soon as the screen is built, so they can come back before the service is bound, and the header can't hand the track over. Pressing play before the details have loaded tries to start a track that isn't known yet. A track whose length is 0 breaks the progress update. Progress polling keeps running after the screen is closed. Play should simply wait until it can work, zero-length tracks should play, and polling should stop with the screen.

Right now `getInformation()` runs during screen setup, next to `fetchTimeline()`, while `musicService` is assigned only in `sc.onServiceConnected`. The comment there already says `musicService` stays null until that callback runs. `updateHeader` hands the track to the service, so if the info reply beats the binding, that hand-off happens against a null service. The play branch of `onClick` also doesn't check that a track is known. It flips the icon to pause and reaches for the one-item list from `updateHeader`, even when nothing has loaded.

The simplest way to order this is to ask for the info from inside `onServiceConnected`, right after `setIsLoop(false)`, and drop the call from setup. Then the reply always finds a live service. I could instead guard `updateHeader` and retry later, but that spreads the waiting across two places. Tying the request to the connection puts it in one spot. A side effect is that a reconnect after a disconnect asks for the info again. That looks harmless, though it's worth keeping in mind. For play, I'll make the click do nothing while `TITLE` is still null, because `TITLE` is only set once the info has arrived. The icon then stays on play, which is the honest state.

In the polling runnable, the progress line divides by `timeTotle * 10`. With a length of 0 that is a divide by zero, so I'll only set the bar when `timeTotle > 0` and keep updating `timeNow` either way. The runnable reschedules itself through `updateProgress()`, and until now the chain ends only when `isPause` is set. Destroying the screen while music plays leaves it polling views of a dead activity. In `onDestroy` I'll call `myHandler.removeCallbacksAndMessages(null)` before unbinding. The service keeps playing, which is what I want. While I'm in `updateHeader`, the total time prints seconds without padding, so "3:5" shows where "3:05" belongs. Running it through `getNum` fixes that.

Two tests should pin this down. In the first, the test binds the service itself to get a binder, then keeps the screen's own binding from connecting. It opens the screen and presses play, waits a moment, and checks that the play icon hasn't changed. Then it fires the screen's `sc` callback by reflection with the real binder. It waits for `time_all` to fill, presses play, and checks that the player's data source is track 3 and that it is playing.

The second test sets a resource's `time` to "0" and restores it in a finally block. It plays the track and checks that `time_now` moves off "00:00". It then takes the screen through pause, stop and destroy. After more playback it checks that the player still plays and that `time_now` is frozen at its last value.